Medal badges with source_type 6 in the dress shop list are not shown correctly today. These badges should show properly in the dress shop list, and the same should hold in the "my dress" list, so the badge looks the same on both screens.

In the dress home adapter, a badge with source_type 6 goes through DressBadgeHelper.loadBadge. Every other source type is loaded as a bitmap, rescaled to fit, and has its bitmap dropped in onLoadCleared. The source_type 6 badges probably come as WebP, possibly animated, and the generic loadBadge path does not handle that format. The helper's loadWebpBadge is meant for them, so I am switching the type 6 branch to it and keeping the same arguments: context, id, source_type and the ImageView. I could fold WebP handling into the bitmap path, but that path decodes to a static bitmap and rescales it, which is the wrong shape for these badges.

MyDressAdapter has the same type 6 branch in two places, and both need the same switch so the two screens stay in step. The else branch with wrapContent and Glide is left as it is. A test should check that a type 6 item calls loadWebpBadge with the item's id, and that other types still take the bitmap path.